The date picker and calendar code still uses the internal `bd.Date2` type and its date helpers. This makes the calendar parts hard to read, hard to test, and out of step with the rest of the code. The date picker and the code around it should use kotlinx.datetime's `LocalDate` instead, and it must behave exactly as it does today.

`DatePickerContent2` takes its start, end, selected, displayed and initial dates as `bd.Date2`. The same type runs through the anchor, min, max and month-diff coroutines and `DateState`, while the calendar content wrapper and the day-cell composables use `bd.x_2`. Month counting goes through `bd.until` with `DateUnit.MONTH_SPAN`, and day arithmetic goes through unclear helpers such as `bd.y_2.c`. I could wrap `LocalDate` behind the old type, but that keeps the odd name around. Replacing the type outright lets the compiler flag every caller. In this class the work is only the import and the field types, because its logic only passes the values on.

The whole switch has to land together, because `DatePickerState` and `MonthAndYearDropdowns` probably still expect `Date2`, and a mismatch fails to compile. Tests should pin down that the month index from `until(..., DateTimeUnit.MONTH)` matches the old MONTH_SPAN counts across year boundaries. They should also confirm that the 30-day window and night-range bounds give the same days as before.